The JSON model classes, such as RateRemoteAction, annotate their fields with `unnamed.FieldAlias` instead of Gson's real annotation. The mapping from JSON keys like "oneAction" or "parent_id" should be declared in a way Gson recognises, so parsing keeps working.

Right now RateRemoteAction marks each of its five nullable action strings with `@FieldAlias`, imported from a package called `unnamed`, and the sibling data classes do the same. It is unclear what that annotation is meant to be. Probably the JSON layer is Gson and will not honour it. The keys in this class match the Kotlin property names, so it may parse correctly by accident. Other classes map snake_case keys such as "parent_id", "start_time" and "speaker_id" onto camelCase properties, and those would quietly stay null or default.

The least invasive fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes keeping `value =` and `@field:` use-site targets where a class already has them. It is less work than renaming properties to match the keys, and it does not depend on field-naming policies. Every model class that imports `unnamed.FieldAlias` needs the same edit. I still need to check that Gson is a declared dependency of each module. A round-trip test on TaskExt or TranscriptionItem should confirm that snake_case keys populate their properties.